The update-download test in AppUpdateMgrTest is slow and fragile. It serves a 64 KB fake APK and waits for the "下载中N%" progress notification by pushing the device clock forward one second at a time inside a polling loop. Teardown only releases the server's latch, so a download that is still running can spill into the next test. The test should show progress reliably with a tiny payload and no clock-stepping loop. Every test should also end with its download finished and the main looper drained before the server stops, so the tests stay independent.

Right now the APK fixture is 64 KB, and the progress check polls with Looping.idleUntil. Each poll calls Pages.idleFor(1001) and then looks for a "下载中" notification matching one or two digits. The comment says progress is posted at most once a second of the device's clock. So the loop keeps advancing time until a progress post gets through. The throttle probably measures from a last-posted time that starts at zero. On a fresh Robolectric clock, the first chunk lands inside that first second and gets suppressed. That is why the loop is needed.

I'd rather remove the cause than keep stepping the clock. Advancing by 1000 once, before clicking the update button, puts the device clock past the first second. Then the first progress update is allowed, and the poll only has to check the notification. With a 100-byte payload the download is cheap. The server still holds the rest behind the `rest` latch, so a partial-percentage notification should still appear before the latch is released. The regex keeps 100% and 0% out, so it checks a real mid-download value.

Teardown needs more work. Counting down `rest` lets the server finish, but the download runs on ThreadMgr's long-task handler thread, and its callbacks land on the main looper. I'll idle the shadow of that handler's looper, then run Pages.idleFor(0) to flush whatever it posted to the main thread, and only then stop the server. That way no download from one test outlives it. The ThreadMgr import is needed for this. I also want a comment on setCanRequestPackageInstalls explaining that the permission dispatcher checks it before the installer starts.

The test should still pin down several things: the dialog text, the toast, the low-importance channel "1000001", the notification on id 1, a progress detail between 1 and 99 percent while the server is paused, and the notification clearing after release. One thing still needs a look. I should confirm that idling the long-task looper really drains an in-flight download, rather than just returning while the thread is blocked on I/O.